When the saved session objective points past the sessions now listed (for example, a session deleted since), the target screen shows only the alert. Pressing OK should then save and return just that alert, dropping the stale session objective. That way a dangling session position is not written back or handed to the caller.

The decoding branch for a saved split code looks the position up in table_listsplit. When the position is beyond the last line, it yields no objective text, so the screen already shows just the alert line. But codeObjectif and codeObjectifAlerte are probably still left holding the stale session code. OK would then write that code back to loginpass.txt and return it as the result. I'll add an else branch for a code starting with "4" whose position is out of range. It sets codeObjectif to 0 and codeObjectifAlerte to codeAlerte, so what OK persists matches what is displayed. I'll also update the comment to say only the alert is kept.

I prefer clearing the objective at decode time over guarding in the OK handler. That keeps the displayed state and the saved state derived from one place. The existing test already opens the screen with such a position and checks the alert-only text. I'll extend it to click button_ok and assert two things. The saved line should read "alice;alice1;1;0;203", and the activity's result code should be 203, matching the alert-only code.